The group list adapter is hard to read because its parameters and locals have meaningless names. The row position is called `i`, and locals are called `buddyEntry2` and `groupItemViewHolder2`. A reader has to trace each one to work out what it holds. This matters most in the header-visibility logic, where the current entry is compared with the one before it. I want the adapter to use descriptive names: position, previous entry, holder, entry. Behaviour must stay exactly as it is. This should match the same cleanup going on in the other list adapters.

In `BigGroupListAdapter`, `getItem`, `getItemId` and `getView` take a row index called `i`, and `bindGroupItem` receives that same `i`. Inside `getView`, the holder pulled from the view's tag is `groupItemViewHolder2`, and the list element is `buddyEntry2`. `buddyEntry2` is then handed to `bindGroupItem` as `buddyEntry`. Inside `bindGroupItem`, a second `buddyEntry2` means something else entirely: the element at `i - 1`, used to decide whether a header shows. The same suffixed name stands for the current row in one method and the previous row in the other, which invites misreading.

The fix is to rename, not to restructure. The index becomes `position`, matching the `BaseAdapter` parameter meaning. In `bindGroupItem`, the element at `position - 1` becomes `previousEntry`. In `getView`, the tag's holder becomes `holder` and the list element becomes `entry`. I could fold the tag lookup into the inflate branch to drop the duplicate holder variable. That changes control flow, though: a recycled view whose tag is null would then behave differently. The null check and `MyLog.logException` path should stay exactly as they are, so the outer `groupItemViewHolder` keeps its name and role.

I need to be careful that the renames keep every expression identical. The header check still shows the view when `position == 0`. When `position > 0`, it still shows the view only if the current type is 8 and the previous type is 18. The switch still binds types 8 and 18 and leaves the others untouched. The doc comments describe behaviour, not names, so they stay valid. The existing quirks remain: other types keep stale content, and the header logic assumes a particular sort order. This is a naming pass and nothing more.

Other adapters are getting the same treatment. `GroupMemberAdapter` renames `i` to `position` in its overrides and to `memberIndex` in `bindMember`, and `byAccount` becomes `buddy`. `SubscriptionListAdapter` renames `i` to `position` in `getItemId` and `getItem`. Keeping the vocabulary consistent across adapters is part of the point. Since these are local and parameter names, no callers need updating. Overrides of `BaseAdapter` methods are unaffected by parameter names.

There is no new behaviour to test. A regression check should confirm that the header is visible on the first row, and on a type 8 row that directly follows a type 18 row. It should also confirm that `getItemId` still returns the entry's `rowId`, and that a null entry still logs the exception instead of binding. Compiling cleanly and the existing list UI behaving the same are the main evidence.